On the T10 panel control screens, the key grid sometimes keeps a column layout that no longer matches the panel's actual key count after that count changes. The grid should be rebuilt whenever the reported key count differs from the one it is currently laid out for.

Right now the refresh path reads mSlave.getKeyCount() and rebuilds the grid through initLocRecyclerView only when mKeyCount differs from it. But mKeyCount is a general field that probably gets updated elsewhere in the fragment, and that still needs a look. If it already holds the new value when the refresh runs, the check sees no change and the old span layout and item decoration stay in place. The trouble is that one field does two jobs: it holds the current key count and it also stands for the count the layout was built with.

I'll split those jobs. A separate field, mLayoutKeyCount, is assigned at the end of initLocRecyclerView, so it only changes when a layout really gets built, and the refresh check compares against it. mKeyCount keeps its current role and assignment. ScpnT10ControlFragment has the same pattern, so it gets the same change. Like mKeyCount, the new field starts at zero, so a reported count of zero still skips the first build. A test should check that the grid is rebuilt when the key count changes even after mKeyCount has been updated elsewhere, and is not rebuilt on a refresh with the same count.